The contextual help screen loses its place after configuration changes or process recreation. The pager comes back on the first page, or its saved state is not matched to it, because its view ID changes every time the view is rebuilt. The current page should survive recreation.

Right now onCreateView in ContextualHelpFragment builds a fresh ViewPager and gives it View.generateViewId() every time. Android saves and restores view hierarchy state by view ID, so the ViewPager's saved state, including its current item, is stored under one ID and can't be matched to a pager that gets a different ID. Child fragments hosted by the pager's adapter probably also depend on a stable container ID. A fixed ID from a layout resource would also work, but the pager is created in code, so the smallest fix is to keep the generated ID. I'll hold it in a field, mPagerId, and write it out in onSaveInstanceState.

When the view is recreated, the field is reused first, which covers a back-stack view rebuild where the fragment instance lives on. Next I read the bundle, for full recreation. Only if both give View.NO_ID do I generate a new ID. A test should rotate or recreate the activity and assert that the pager keeps its ID and shows the same page.